The runner test for entering a WOD score skips the part that matters most. It seeds the training with the WOD part already marked finished, so it never checks what a user actually does: start the WOD from the runner, finish it, and enter the score straight afterwards. We want the test to go through that real sequence. It should also show that after the score is saved, the part is still recorded as finished on the server. Without this, a break between finishing a WOD and being asked for its score would go unnoticed.

Today wodScoreEnteredFromTheRunnerIsKeptOnThePart builds the training from the WOD fixture with "state":"finished" already set, plus the leaderboard fields. It opens the runner on "Fran", taps training_main_action to open the score screen, enters the score, and waits until the server part contains "rounds":"6" and the scores view shows "6 rounds + 11 reps". Because the part starts out finished, nothing checks how a running WOD reaches the "set your score" prompt. That transition is the behaviour E14 is about.

I drop the pre-set state from the fixture and drive the flow myself. I start part 0 from the runner. I follow the GenericActivity that opens and wait for it to show the finish label. Then I tap bottom_bar_generic_button and confirm with the dialog's positive_button. After that the runner should show set_your_score, and only then does the existing score entry continue. I could instead change the part's state on the server before opening the runner, but that skips the same UI path the fixture shortcut skips. I rely on startPart, partState and tapInDialog helpers, and I need to make sure they exist in this class. I also update the Javadoc to say the score is entered right after the finish.

One edge case is that saving the score could overwrite the part's state, or the finish could still be pending when the score is written. So after the score reaches the server I assert that partState for part 0 is "finished". Finishing probably goes through a BaseTrainingJob. Its constructor's delay argument now takes milliseconds rather than seconds, and callers passing a delay need checking so the server call is not held back a thousand times shorter or longer than intended. The summary assertions stay as they are.